The Square-1 middle-layer piece shape no longer builds cleanly against the shared shape code: when it colours each surface, it reads the backing piece through a name that probably no longer means the piece's data. The edge and corner Square-1 shapes have the same problem. I want the middle slice to keep drawing each surface with that piece's own colours, falling back to the default swatch when a colour is missing. Vertex choice and mirroring must not change, so the puzzle renders as it did before.

In MiddleSq1Shape, the `when` on `surface` picks a quad of VERTICES and builds a Cylinder from it. For the bit16 surface the quad depends on `mirrored` (3, 2, 7, 6 against 1, 0, 5, 4). bit32 always uses 2, 1, 6, 5. The fallback branch swaps sets the other way and passes 3 instead of 2 as the last argument. Every branch gets its colour by casting `piece` to MiddlePiece, reading `colors[surface]`, and using Swatch2.INSTANCE when that is null. The geometry is fine. The problem is the `piece` reference: the shape base probably now exposes the piece data as `model`, and `piece` either no longer resolves or points at something that is not a MiddlePiece.

I'll replace `piece` with `model` in each cast and leave the vertices, depth, the trailing integer and the null fallback exactly as they are. I could add a `piece` alias in the base class to keep the old name working, but that would leave two names for the same object. EdgeSq1Shape and CornerSq1Shape use the same cast pattern, with EdgePiece and CornerPiece, so they need the same rename in the same step. The scramble fetchers also probably need explicit List<String> casts on `scrambles` so everything compiles together; that is worth a look while I'm at it.

One risk remains: the cast is unchecked. If `model` is ever not a MiddlePiece, drawing will throw instead of falling back. A test should build a middle shape from a MiddlePiece with known colours and check four things: each surface's Cylinder carries that colour, a missing colour gives Swatch2.INSTANCE, mirrored and unmirrored bit16 pick the expected vertex sets, and the fallback branch keeps passing 3.